The settings screen has a manual sync button and a "sync only on Wi-Fi" preference. When the preference is on and the phone is only on mobile data, tapping sync should tell the user that Wi-Fi is not active and start nothing. When the preference is off, the same tap should start the event check and show the synchronizing indicator. Nothing pins this behaviour down today, so a regression could quietly spend users' mobile data or block a sync they asked for. The settings screen's tests need to cover both cases.

The settings screen's test class covers two jobs today. Job 18 is the confirmed logout that ends the session and its tokens. Job 21 is the hidden developer-options row and the ignored long press on the version. Nothing exercises the manual sync, so I am adding a test for Issue 4 and extending the class comment to describe it. Both preference values go in one test, a loop over true and false, because the network setup is the same for both and only the expected outcome flips.

For the network, I want the screen's own connectivity check to run against the real system service rather than a mock of the app's checker. So I take the ConnectivityManager from the application context and build NetworkCapabilities with ShadowNetworkCapabilities. They get TRANSPORT_CELLULAR plus NET_CAPABILITY_INTERNET, which means online but not on Wi-Fi, and I set them on the active network. I fetch the EventManager through ServiceLocator.inject, which should be the same instance the screen starts work on, so isUpdating reflects what the button did.

The trap is that every screen starts an event check on resume. If I asserted right after setup, the false case would pass, and the true case would fail, for reasons that have nothing to do with the button. So after building the activity I wait briefly with Thread.sleep, then call events.cancelWork. Only then do I click settings_syncro_button, wait again and idle the main looper. The sleeps are there because the work probably runs off the main thread. Each iteration writes "sync_only_on_wifi" through Preferences before building a fresh SettingsActivity, so the screen reads the value at startup.

The assertions are symmetric. events.isUpdating equals !wifiOnly, and synchronizing_layout is visible exactly when !wifiOnly. For the dialog, I take ShadowDialog.getLatestDialog and require that, exactly when wifiOnly, it is showing with the message from StringResources for "settings.synchronize.error.wifinotactive". I compare against the resource lookup rather than a literal, so translations don't break the test. One edge case matters here: in the second iteration getLatestDialog may still return the first iteration's dialog. That is why I dismiss any dialog at the end of each pass and check isShowing in the condition. A dismissed dialog then counts as "no dialog" and cannot produce a false match. The null check covers the case where no dialog was ever made.

Supporting edits are small. The class needs imports for assertEquals, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ApplicationProvider, EventManager, ServiceLocator and StringResources. I also need to check that the AlertDialog type the cast uses resolves to the class the screen actually creates.